Several test classes each fake which services Android reports as running, and each does it with its own copy of the same Robolectric setup code: a private helper in RecordTripTest, an inline loop in ResetConfigurationTest, and a one-off singleton list in SensorBatteryTest. One shared way to say "the system reports these services running" is wanted, so the copies stop drifting and new tests can reuse it.

Today RecordTripTest has a private `running(Class<?>...)` helper. It builds `ActivityManager.RunningServiceInfo` entries with a `ComponentName` for each class and hands them to the shadow ActivityManager's `setServices`. ResetConfigurationTest's static `tripInProgress(Application)` repeats that loop over SERVICES. SensorBatteryTest builds a single info by hand for ReadSensorService. These are three copies of one idea in subclasses of JobTestBase, directly or through SensorJobTestBase. The shared base is the natural home for it. I make the helper static and have it get the app from `RuntimeEnvironment.getApplication()`, because `tripInProgress` is static and the private version relied on an instance `app` field.

Once the helper lives in the base, the other two call sites shrink to `running(SERVICES)` and `running(ReadSensorService.class)`. Their now-unused imports (ActivityManager, ComponentName, ArrayList, List, Collections, and in SensorBatteryTest Context) can go, though some may still be used elsewhere in each file and need a look. `setServices` replaces the whole list, so calling `running()` with no arguments reports no services running, the same as the old helper. No new test is needed. The existing trip, reset and battery tests should pass unchanged, and that confirms the refactor kept their behaviour.